Several layout call sites hold shared layout constants in local variables whose declared types don't match what those constants are. Alignment biases such as `AppHelpers2.TOP_BIAS` are typed as `IconState`. The node factory `LayoutKeys.factoryKey` is typed as `CompositionLocalDefault`. This misleads anyone reading the composition code. It also stops the code from building once the constants carry their proper types.

In this step-function composable, every such local should be declared with the type that matches its role: an alignment, or a constructor for layout nodes. Behaviour must stay exactly the same.

Right now `StepFunction` builds several nested layout nodes, and the first two blocks follow the same pattern. It reads a bias from `AppHelpers2` into a local declared as `IconState`. It wraps that bias in an `IconStateModifier` and chains it onto a modifier built by `BoxLayout.createModifier`. Then it reads `LayoutKeys.factoryKey` into a local declared as `CompositionLocalDefault` and passes it to `createNode` when the composer is inserting. The types on those locals describe something other than what the values are. The bias is an alignment, not icon state, and the factory key builds layout nodes rather than supplying a composition-local default.

The root cause is the declared types of the shared constants. I'm giving the alignment constants in `AppHelpers2` an alignment type, `BoxAlignment`, and the node factories in `LayoutKeys` a constructor type, `NodeConstructor`. Once that happens, every local that stores them under the old type stops compiling. `StepFunction` has two locals that hold `TOP_BIAS` and ten updater locals that hold `factoryKey`. All of them need the new declarations.

I could avoid touching each site by casting, by leaving the locals on a shared supertype, or by inlining the field reads into the `createNode` call. Casting would hide the very mismatch I'm trying to remove. Keeping a vague supertype would leave the code as hard to read as it is now. Inlining would reshape blocks that are otherwise identical, for no benefit. So I'm only changing the declared types and leaving the variable names and statement order as they are. That keeps the change mechanical and easy to review. The unclear names like `centerHorizontally` and `startRestartGroup` stay as they are, because renaming them is out of scope here.

Two things still need a look. First, `IconStateModifier` takes the bias as its constructor argument. Its parameter has to accept a `BoxAlignment`, or the modifier needs a matching overload. Second, `composer.createNode` and the composers named `current`, `current2` and so on have to accept a `NodeConstructor`. If either still expects the old type, the build will point straight at it. The `TOP_LEFT` constant passed to `ScrollStateFactory.create` is not retyped in this file. I'll leave it alone unless its declaration moves too.

The same retyping has to happen everywhere these constants are read. Files reading `CENTER_BIAS` and `CENTER_VBIAS`, which were previously held as `ChipTypography` or `IconState`, now use `BoxAlignment`. Readers of `factoryKey`, `nodeFactory`, `FACTORY`, `NODE_FACTORY`, `CONSTRUCTOR`, `DEFAULT_LOCAL` and `textDefault` now use `NodeConstructor`. `LayoutKeys.localKey` is a setter rather than a constructor, so its readers should move to `NodeSetter`, not `NodeConstructor`. I need to be careful not to apply one replacement blindly to every `CompositionLocalDefault` local.

Nothing at runtime should change. The same objects flow into the same calls, and group starts, node creation and modifier materialization happen in the same order. The main check is that the whole project compiles with no casts left around these constants. Beyond that, a composition test of this step layout should confirm that each block still creates its node on insert with the same factory. It should also confirm that the top-bias alignment still lands in the produced modifier chain, so nodes and alignments match what they were before the retyping.